On the recharge "add bank card" screen, the card number field should be shown in groups of four digits, the way the main recharge screen groups it. Entering the field should also put the cursor at the end of the number, so users add to it rather than edit its middle.

RechargeAddBankCardAc has a cardNumEdit field but no text watcher or focus listener of its own in this class. The recharge page's CardNumWatcher extends the shared BankCardTextWatcher from controller.input, passing the edit text to super. I will do the same here with a small static BankCardWatcher subclass. That keeps one grouping implementation and follows the static-nested-listener style these recharge activities use. It is better than a new TextWatcher or an anonymous class. For focus, a static BankCardFocusListener calls setSelection(cardNumEdit.length()) only when hasFocus is true. That covers the case where focus lands at the start of a number the user already typed.

Both classes still need to be attached to cardNumEdit in the activity's setup. The card number read for the lookup probably needs the spaces stripped before it is sent. RechargeAc uses MetaDataUtil.getTrimmedText for this, but I still need to check that it removes inner spaces. The new test types "9999001234567890", taps tv_confirm and expects the "暂不支持该银行卡" toast. It then types "6222021234567890123" and expects an activity to be started back. It should keep passing once grouping is on, which means the lookup must still get a clean number.